The book view holders call the shared helpers inconsistently. The cover-image helper gets its placeholder under different argument names (placeholder, defaultImage). The navigation bundle gets the activity request code labelled as flags. The no-goal check is called as an extension on Book. These call sites should match the helpers' real signatures so the code compiles and the request codes 96 and 42 mean what they say.

In bind, imageCover.bindImage passes cover_nodata as placeholder, while the horizontal holder passes it as defaultImage. The two holders should agree on one parameter name, placeHolder. The navigation calls to UpdateGoalActivity and EbookUpdateReadingActivity, and the goal-request NavigateBundle, pass 96 and 42 as flags. These values are used as request codes for results coming back, not intent flags, so the argument should be requestCode. Leaving them as flags would probably mean the result never comes back under the expected code. resumeReading calls book.isNoGoalBook(), but the helper takes the book as a parameter, so it becomes isNoGoalBook(book).

I am renaming the arguments at the call sites rather than adding aliases in the helpers, so each concept has a single name. The numeric values and the order of checks in resumeReading stay as they are. Other callers of bindImage, NavigateBundle and isNoGoalBook elsewhere in the project still need a look. A test should pin down that navigating from the detail screen passes request code 96 or 42, and that a missing cover falls back to cover_nodata.